The device-info update callback in FcmRegistrationIntentService uses a raw Response.Listener, which takes an Object. It then casts that to JSONObject and wraps the success check in an extra Boolean ternary. Type the listener for the JSON response so the compiler checks it and the callback reads cleanly. Behaviour should not change.

Right now the success listener passed to AppUtils.sendRequest is a raw Response.Listener. Its onResponse receives an Object, casts it to JSONObject for AppUtils.isSuccess, and turns the result into Boolean.TRUE or Boolean.FALSE through a ternary before it reaches AppConstants.setDeviceInfoUpdated. The cast is unchecked, and the raw type hides any mismatch between what the request delivers and what the callback expects. The ternary adds nothing, because it maps true to TRUE and false to FALSE.

I'll parameterize the listener as Response.Listener<JSONObject> and take a JSONObject in onResponse. Then I can pass the isSuccess result straight through and rely on autoboxing if setDeviceInfoUpdated takes a Boolean. UpdateReceiver's profile-info listener gets the same treatment so both call sites stay consistent.

I still need to confirm that sendRequest's listener parameter accepts Listener<JSONObject>, so both files compile without raw-type warnings. A test should check that a successful response leaves the device-info flag set to true and an unsuccessful one leaves it false.